The game connection code talks to the Pomelo websocket client through types and methods whose names say nothing, such as an h0.e.h client with methods a, h and i, and handler interfaces that all implement a method named a. Which call registers a push listener, sends a request, sets a handler, connects or closes can only be told from argument types and counts. I want this code to use the client library's descriptive names instead, so that the connection, gate, lobby and disconnect flows can be read and maintained. Runtime behaviour must stay exactly the same.

Today every call on the client other than connecting and closing goes through one overloaded method name. gateClient and gameClient are typed h0.e.h. A two-argument a(code, handler) registers a listener for a server push type, such as ServerType.LOBBY or ServerType.GAME. A three-argument a(route, json, handler) sends a request. Single-argument a(...) calls set the socket factory or one of five handlers. h() closes the client and i() connects it. The handler interfaces h0.e.b through h0.e.g each expose a method named a, and messages arrive as h0.c.a.a_2. Because so much shares one name, the disconnect code needs casts like null as h0.e.b? just to choose an overload.

The client library exposes the same API under readable names, and the other files are probably being moved onto them too. I will switch this class to those names throughout. The client becomes pomelo.websocket.PomeloClient, and messages become pomelo.protocol.PomeloMessage.Message. Push listeners are registered with on, requests are sent with request, and the client is opened with connect and shut with close. The handlers become OnDataHandler, OnHandshakeSuccessHandler, OnErrorHandler, OnCloseHandler, OnKickHandler and OnPingHandler. Their methods are onData, onSuccess, onError, onClose, onKick and onPing. The TLS wrapper becomes pomelo.utils.TLSSocketFactory, passed in through setSocketFactory. I will also retype openHandler, errorHandler, closeHandler, kickHandler, pingHandler, PingStatusHandler, PlayerInfoHandler and the MessageServerConfig constructor parameter.

This is a mechanical rename, so I will not restructure anything while doing it. The code hints at cleanups, such as removing the now-pointless null casts or pulling the repeated GameActionRoute request blocks into a helper. I will leave those for later so that any difference in behaviour can only come from a wrong mapping. The casts stay; with separate setter names they no longer choose an overload, but they are harmless. The disconnect sequence keeps the same order of calls, including clearing the close handler twice, because that is what it does today.

The main risk is mapping an overload to the wrong named method. In the old code the arity and argument types decided which a was meant. I must keep two-argument listener registrations as on and three-argument sends as request. Each null setter in the disconnect code has to match its cast type. The order in connectServer must also hold: socket factory (wss only, possibly null), then handshake, error, kick, close and ping handlers, then connect. The gate flow also needs care. The gate handler closes gateClient before calling connectServer with the new server, and openHandler still decides lobby versus gate by identity with gameClient. That identity check depends on the fields keeping the same type as the client object passed to onSuccess.

Beyond this class, anything else that implements the old handler interfaces or builds the client has to move over at the same time. The library the project depends on must actually provide these names with matching signatures. I still need to check onClose's parameters (client, code, reason, remote) and onPing's (client, int) against it.

A test should pin down that behaviour is unchanged rather than that names changed, since compiling already checks the names. Against a fake or local Pomelo server, I want to see these things. The gate handshake sends GateEntryRoute, then closes the gate and opens a game connection to the returned host and port. The game handshake registers the lobby and game push listeners and then sends ConnectorEntryRoute, whose reply reaches PlayerInfoHandler. A LOBBY push that triggers lobby entry sends LobbyEntryRoute and fires lobbyEntered on any reply. Disconnecting clears the handlers, so that no later close or kick reaches closeHandler or kickHandler, and closes both clients. Ping values should still reach BetRepository's ping status.